The bridge `invoke` overrides in InfoCardKt take parameters named `o` and `o2`. These names give no hint of what each argument is. Give them names that say what they carry: a Composer and the changed-flags integer. Match the naming used in the other composable files so readers can follow the code without working out the casts.

InfoCardKt has two inner classes, one wrapping `content` and one wrapping `restart`. Each overrides the generic two-argument `invoke(Object, Object)` by casting the first argument to `Composer` and the second to `Number`. It passes the second as an int, then returns `Unit.INSTANCE`. The bodies are correct. The trouble is only the placeholder names `o` and `o2`, which make the reader infer each argument's meaning from the cast.

I rename them to `composerArg` and `changedArg` in both overrides. That matches the convention going into TextFieldKt, ImagePickerKt, ScaffoldKt, WalletComponentsKt and FormDialogsKt. There, one-argument bridges get names like `uriArg` or `densityArg`, and scope receivers get `scopeArg`. Renaming parameters is local to each method, so casts, delegation and return values stay exactly as they are. Nothing outside needs updating. A test only needs to confirm that the code compiles and that both composables still render and recompose as before.